In the Business_Statistics fragment, some names say nothing about what they do. The helper `findid1` reads a saved tab tag and selects that tab, and `onPageScrolled` takes parameters called `arg0`, `arg1` and `arg2`. The names should state their purpose, matching the same cleanup in sibling fragments, so the code is easier to follow. Behaviour must not change.

`findid1` checks whether `savedInstanceState` is non-null and, if so, moves the TabHost to the saved tab. The name hides that, and the comment above the call has to repeat the cryptic name to explain the ordering problem. The view pager listener's `onPageScrolled` uses `arg0`, `arg1` and `arg2` where the usual meanings are position, positionOffset and positionOffsetPixels. CompleteWalletReport has the same helper, and it is getting the same new name, so I'll use `restoreSelectedTab` here too. That keeps the two fragments consistent.

This is a rename only. The method is private, so I only need to update its declaration, the single call after `getBusinessStatistics()` and the comment that mentions it. I'm deliberately leaving the existing ordering as it is: the saved tab is still applied before the async request builds the tabs, and that comment stays accurate. Renaming the `onPageScrolled` parameters doesn't affect the override because parameter names are not part of a method's signature. There is no new behaviour to test, so a successful compile and an unchanged tab restore are enough.